The tribe detail page does not yet load its tribe and member list through a presenter, and it lacks working subject and group tabs. The page should fetch this data for the tribe it was opened for and show it, without changing how the "more" red point behaves.

Right now TribeDetailActivity implements two view interfaces, TribeInfoContract.TribeInfoView and TribeViewCallback. The presenter I am adding is typed on TribeViewCallback and asks the view for getTribeId(). That means the activity only needs to be a TribeViewCallback. Keeping TribeInfoView as well would leave two callback contracts for the same answers, so I drop it. Any methods the activity kept only for that interface still need a look, and probably should go. The new subject tab reads the tribe's subjectList from a "tribeInfo" argument, so whatever builds that tab has to pass the tribe in.

updateMoreRedPoint takes a TextView today. All it needs is a view to mark. I am widening it to View so it accepts whatever titleBar.getMoreView() returns, and I will check that nothing inside it relies on TextView methods. The rule stays the same: the point shows only when the stored "key_tribes_manager_tips" value equals this tribe, and the -1 default never matches. A test should pin that rule down. It should also check that tribe and member answers from the presenter reach the activity through TribeViewCallback.